The dialog that shows an item's details is hard to read. It casts Activity to Context again and again where Activity already is a Context. It converts screen sizes to float or double before multiplying by a float or double that would widen them anyway. It also keeps a local copy of the activity that nothing reads, and it imports Context only for those casts. Sibling components have the same noise. Please tidy this file so the code says only what it means. Layout sizes, favorites handling, fonts and price lookup must behave exactly as they do now.

In its setup code the dialog passes this.activity to BasketTable.getInstance and UiUtils.getTypeface with an explicit (Context) cast. It does this for the favorite check, for removing favorites and last-seen entries when the ad has no category, for the type and price lookups, and for the font calls on mainDetailLayout and rlTime. Activity is a subclass of Context, so each cast is an upcast the compiler would do anyway. They add clutter and suggest a distinction that does not exist. The same pattern shows up in the grid, the recycler view, the similar-items runnable and the price-type dialog, so I'll treat them the same way.

The size arithmetic has a similar problem. UiUtils.getScreenWidth and getScreenHeight return an int, and the code writes ((float) width) * this.scaleFactor, or * 0.65d for the pager height. In Java, int times float already promotes to float, and int times double promotes to double. The explicit casts change nothing. I'll drop them and keep the outer (int) truncations, including the nested (int)(((int)(w * scaleFactor)) * 0.65f) used for valuesParams and titlesParams. That inner truncation happens before the 0.65 and 0.25 factors, so removing it could shift results by a pixel. I'll leave it alone.

One subtle point is the pager height. Today the int goes to float and then to double before the multiply by 0.65d. Without the cast it goes straight to double. A float represents every integer up to 2^24 exactly, and screen dimensions are far below that. So the intermediate float step loses nothing, and the product is identical. Simpler reasoning covers the ImagePagerAdapter height with 0.6d and the similar-items card width divided by 4.05d, which cast straight to double with no float step, and the card width divided by 3.05f, which stays in float either way.

There is also the line Activity activity = this.activity; sitting before the ImagePagerAdapter is created. Nothing reads that local, since the adapter is built from this, so I'll delete it. After the casts are gone, the android.content.Context import is probably unused. Before I remove it I still need to check that nothing else in the file refers to Context. The Activity import stays, because the field type and other code probably still use it. I considered adding a helper that returns the activity as a Context, but the direct argument is already correct, so a helper would only be noise of a different kind.

In the other components the edits are mechanical. AdsGrid and AdsRecycleView lose their (Context) casts on getTypeface and BasketTable.getInstance. SimilarItemsRunnable loses its throwaway `i` in favour of assigning width directly. It also drops its float casts on width and height, and its Context import, with the same check needed there. PriceTypeDialog also drops a (Dialog) this cast on applyDialogStyle. I need to check that no overload of getInstance, getTypeface or applyDialogStyle takes an Activity or a subtype of Dialog. If one did, removing the cast could change which method runs.

Since behaviour should not change, the useful test pins the numbers. For a given screen width, height and scaleFactor, say 1080 by 1920 with factor 1.0, the main layout, pager layout, pager, values and titles widths and heights should come out the same before and after. The similar-items card width, height and image height should match too. A compile check confirms the overload question. Beyond that I'd exercise the removed-ad path, so the favorite and last-seen removal still hits the same BasketTable instance.